In the order details map screen, the callback that receives the worker's current location names its parameter `listModel`. That name suggests a list, but the value is a single worker location. It misleads anyone reading or changing the code that places the employer and worker markers on the map. Please rename the parameter so it describes what it holds, and keep the behaviour exactly the same. The map should still clear and redraw the same markers, with the same icons, for order types 1, 3 and 4.

`queryWorkerLocationSuccess` receives a `WorkerLocationModel`. It does nothing unless both that model and `mData` are non-null. When they are, it clears `aMap` and adds markers based on `mData.getType()`. Type 1 adds an employer marker from `mData`'s coordinates and a worker marker with the `shenheyuan` icon. Type 3 adds only a worker marker with the `kuaisongyuan` icon. Type 4 adds the employer marker and a worker marker with the `congye` icon. Type 1 also has a branch guarded on the `latitude` and `longitude` fields. Everywhere the worker's coordinates are read, they come from the parameter currently called `listModel`. The problem is only the name: it implies a collection and hides that the value is one location record.

I'll rename the parameter to `workerLocationModel`, matching its type. I'll update the null check and the three places that read `getLatitude()`/`getLongitude()` from it. This is a pure rename of a method-local name. The method signature's type and arity stay the same, so the interface it overrides, probably a presenter view contract, needs no change. Callers also need no change, because Java parameter names are not part of the call site. I won't touch the local variable names `mShenheLatLng`, `mFuzhuLatLng` or `mLatLng`, or the marker anchors and icons. Keeping the scope this narrow means any later diff stays easy to review.

Edge cases don't shift. A null model, or a null `mData`, still skips drawing entirely and leaves the map uncleared. Other type values still clear the map and draw nothing. A test can hold to this: for each of types 1, 3 and 4, given a location and order data, the same markers appear at the same positions with the same icons as before. A null model should change nothing.